The nearby-bins screen's second tab, labelled 未投递过 ("not delivered to"), lists the bins the user has already delivered to, which is the opposite of its label. It should list only the bins the user has not delivered to yet, so users can find new bins to use.

At present the `MyDeliveringBeforeActivity` list for a user shows the bins that user delivered to. In the home-tab test with user 13800000001, that list is SN0001 and SN0002, nearest first from the screen's 0,0. The label says "not delivered yet", so the query is inverted: it should return every bin minus the user's delivered set. I'll fix the filtering where the list is built rather than rename the tab, because the label states the intent. The exact location of that filter still needs a look.

The tests need to pin the new meaning down. In the home-tab test I'll switch to user 13900000002, who delivered to SN0002 only, and expect SN0001 then SN0003, still two rows, ordered nearest first, with a distance ending in "km". In the unopened-screens test, the second tab should shrink to SN0003 alone, with a count of 1, while the first tab keeps all three bins.